StaffApi still types its callbacks with the opaque function wrappers dn1 and rn1 and calls them through .l(...). It also launches the task in d() through ew3.D. The wanted outcome is for these to be plain Kotlin function types and standard coroutine scoping. Callers could then pass ordinary lambdas, and the code would be readable and consistent with the rest of the project.

Today the kind-6 constructor takes a dn1 and stores it in client. e() casts client back to dn1 and calls l(delta), then narrows the result to Float. The batching loop near the end casts json to dn1 and calls l with a copy of the buffer. d() hands ew3.D a task built with m(this, priority, block, null, 20), where block is an rn1. I want to replace dn1 with (Any?) -> Any? and rn1 with (Any?, Any?) -> Any?, and invoke them directly. For d(), I'll run the task through coroutineScope rather than ew3.D. I'm keeping Any? on both sides instead of narrowing to Float, because the fields are shared across kinds and e() already coerces through Number.

The casts of client and json become unchecked casts to function types. That is fine at runtime but needs json, built as dw0(this), to actually be such a function; I still need to check that dw0 implements the function type. m's signature probably has to accept the new block type. The i14 interface probably needs the same d() signature, and callers passing dn1/rn1 instances need updating. A test should confirm e() returns the lambda's numeric result as Float, and that buffered items reach json as a single list.